The bean classes in the data package mark their JSON keys with an unclear `c_2` annotation from a package called `h2`, instead of Gson's standard field-naming annotation. This makes the models hard to read and maintain. They should use the standard annotation so the mapping from JSON keys to fields is obvious.

Right now MVipPointsBean and its sibling beans (UserInfoBean, NoticeUnReadCountBean, ModuleListBean, LikeBean, MediaBean and others) import `h2.c_2` and use it to tag fields with their JSON keys, such as "rank_id" or "music_points". It is unclear what `c_2` is. Anyone reading or editing the models has to trust that it behaves like Gson's `SerializedName`, and new code would copy that unclear pattern. I'm replacing the import with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Wire names don't change, and neither do field names, getters or the Parcelable code.

This only holds if Gson is a real dependency of the module. That needs a look in the build file, and the parser that reads these beans also needs a look to confirm it is Gson and not something that reads `c_2` itself. The change has to cover every bean and nested class that uses `c_2`, including UserDistrBean inside UserInfoBean. Afterwards, a search should find no `h2.c_2` references left.

Fields without an annotation, such as `weight` in ScreenImgBean, keep being matched by their field name. A test should deserialize sample JSON into a few of these beans and check that fields like `rankId` and `distrInfo` are filled in. It should also check that missing keys leave the defaults, for example the counts in NoticeUnReadCountBean staying at 0.